The loading/error screens in the invite, subscription and prepaid-services fragments are wired inconsistently to their shared base class. Its abstract view names don't match the views the fragments bind. The invite fragment maps them through oddly named overrides, one of which points the offline button at the refresh button, and it probably doesn't compile. Each fragment should hand its bound loading, error-text, retry and offline views directly to the base class, so the error state shows the right text and each button does its own job.

LoadingStateFragment declares abstract viewAnimator, loadingBackground, headlineText, infoText, offlineButton and retryButton, and uses them in the error-state setter, the retry click listener and showState. InviteFragment binds lateinit fields called animatedLoadingView, viewAnimator, refreshButton, offlineButton, failHeadlineTextView and failInfoTextView. It never overrides loadingBackground, headlineText, infoText or retryButton. Instead it adds members like findChatMenuItem2, setupToolbarWithActivity, applyNavigation and setupMenu, whose purpose is unclear, and `override val viewAnimator get() = viewAnimator` and `override val offlineButton get() = refreshButton`. Those two clash with the lateinit fields of the same name; the first reads itself recursively and the second crosses the buttons. SubscriptionFragment and PrepaidServicesFragment have the same mismatch, each in its own way.

The simplest fix is to rename the base's abstract properties to match what the fragments already bind. Then each fragment marks its existing lateinit fields `override`, whether they come from @BindView or findViewById, and drops every forwarding member. I prefer this to keeping the forwarding accessors, because accessors are exactly where the mismatch crept in. The base's uses of headlineText, infoText, retryButton and loadingBackground get renamed to match. I still need to check whether ChatMenuFragment or an interface declares those odd-named members, so removing them leaves nothing abstract unimplemented. Binding must happen before the base's view setup reads viewAnimator and refreshButton, or lateinit will throw. A test should check three things: the error state puts the headline and info into the fail text views; the retry button calls presenter.showLoading; and the offline button is the offline view, not the refresh one.